The three Tools-menu checkboxes that mute, solo and record-arm the selected track are wired and named as if they were auto-save, backup and debug toggles. Clicking one does not apply the matching track state; for example, the mute box does not mute. Each box should apply its own state to the selected track, and undo and reset should keep the boxes in step with the channel strip buttons.

In this undo state, restoring a track re-presses the strip's first, second and third buttons when the saved flags call for it and the button is not already pressed. It then pushes the strip state to the arrangement through setTrackMute, setTrackSolo and setTrackRecord, and mirrors it onto autoSaveBox, backupBox and debugBox. The guard variable names, loopEnabled, punchEnabled and muted, are unclear, but the order is mute, solo, record. The box names hide that mapping, and in the action dispatch they have drifted onto the wrong handlers: the auto-save box calls applyEffectState and the debug box calls applySoloState. Fixing only the dispatch would leave names that invite the same mistake, so I'm renaming the fields and getters in the menu bar to muteBox, soloBox and recordBox.

Every reference has to follow: here, ToggleUndo, the reset in AutomationEditor, the listener registration, and the tests. The label lookups stay as they are. The box state should still come from the strip's pressed flag after the toggle, not from the saved flag, so that all three stay in agreement. Tests should pin down that clicking the mute box sets muted on the track and the solo box sets soloed, and that a clip undo leaves each box matching its strip button.